The transitions in the transition package are built against an in-house image-loading layer. That layer has its own result types, its own cross-fade drawable, its own data-source enum and its own Transition interface. We now load images with Coil, so these classes have to work with Coil's request results and be usable wherever Coil expects a transition. Right now they cannot be handed to Coil at all. The behaviour must stay the same: cross-fade when the image does not come from the memory cache, deliver immediately otherwise, and report success and error to the target as before.

CrossFadeTransition currently implements the local Transition interface through a transform() method. It builds a CrossFadeDrawable from the target's current drawable, the result's drawable, the request's scale field, the duration, a "fade start" flag and isCrossFade. That flag is false only when the result is an ImageLoadResult whose placeholder was cached. It then calls onSuccess for a load result and onError for an error result, and does nothing for any other result type. All of these types come from the in-house imageload and drawable packages.

To work with Coil, I implement coil.transition.Transition and rename the method to transition(), which is the name that interface expects. I swap ImageLoadResult for SuccessResult, ImageErrorResult for ErrorResult and CrossFadeDrawable for coil.drawable.CrossfadeDrawable. Coil's types expose properties, so field reads become getters: getScale(), isPlaceholderCached() and getDataSource(). I fully qualify coil.transition.Transition rather than import it, because the local transition package probably still holds its own Transition type and a plain name could resolve to the wrong one.

The same conversion has to reach DirectTransition, CrossFadeFactory, TransitionFactory and NoneTransitionFactory so that every factory's create() returns Coil's Transition. DirectTransition reads the success drawable through getDrawable(). A test should check three things: a memory-cache success goes direct, a non-cached success cross-fades with the placeholder-cached flag inverted, and an error reaches onError while other result types deliver nothing. I also still need to check whether CrossfadeDrawable's constructor takes its arguments in the same order.